The shared game-state fields that Unit reads from GameCanvas have names that say nothing true about what they hold. The array of active robots is called effects, the units array is itemSprites, projectiles are added through addSprite, the minimap offsets are frameCounter and bubbleOffsetY, the map's column count is cellSize2, and the stage phase is level. Anyone reading Unit's targeting, blocking and minimap code has to keep mapping these wrong names in their head. Rename these fields to match what they mean, and update Unit and the other files that use them. Behaviour must not change.

Unit reaches into GameCanvas in several places. It scans GameCanvas.effects to find robots in range. It checks for a robot in the next tile to decide blocking for kinds 4 and 5. It picks the leftmost overlapping robot in findNearestTarget and collects all overlapping robots into a Vector. Every one of these loops treats each element as a Robot, reading state, row, column, kind, screenX and width. So the array holds robots, not effects. Its field declaration in GameCanvas confirms this: it is a Robot[].

The other names are wrong in the same way. The swaying draw code skips its offset animation when GameCanvas.level equals 3. The GameCanvas comment reads that value as a stage state: banner, cleared, or robot reached home. It is not a level number. The minimap drawing clips and positions with frameCounter and bubbleOffsetY, but StageScreen sets frameCounter to (10 - colCount) * 5. That makes it a minimap x offset, not a counter. The tile clamp in the setup code, and the bounds check before StageScreen.freeCell, use cellSize2 as the number of map columns. Projectiles are pushed through addSprite into what is really the projectile array.

The GameCanvas comment block already gives the meanings: map width, map columns, leftmost camera offset, and the minimap x and y offsets. I am taking names straight from those descriptions: mapWidth, mapColumns, minOffsetX, minimapX and minimapY. The arrays become robots, units and projectiles, with robotOrder and unitOrder for the draw orders. The helpers become addRobot, addProjectile and sortRobots, and level becomes stageState. I considered adding accessor methods or a separate state object, but that would change call shapes all over the code for no gain. A straight rename keeps every expression identical except for the identifier. Each access keeps its static, public form, so a plain rename is enough.

This has to be a coordinated change, because these are public statics. Robot uses the minimap fields, mapColumns, stageState and banner, and it now indexes GameCanvas.units in its targeting case. StageScreen writes the map dimensions and calls addRobot and sortRobots. It also reads the field now called timeStopped in its slot-charging check. GameCanvas itself also renames autoFight, comboCounter and bonusCoins, although Unit does not touch those. Other files that use the old names still need a look, since any one left behind stops the build. The compiler is the real check here.

The risks are subtle ones. I must not swap two fields by mistake. minimapX is added horizontally and minimapY is subtracted vertically, so mixing them up would shift the minimap silently. mapColumns and mapWidth must not be confused either, because one counts columns and the other counts pixels. The comparison operators and bounds stay exactly as they are. The span clamp keeps tile + span >= mapColumns - 1, and the freeCell check keeps px < mapColumns and py < 4.

Testing means confirming that nothing behaves differently. The project should compile with no references to the old names anywhere. A stage should play the same way: rabbits target and damage the leftmost robot, kind 4 units go only after a4 robots, and ranged kinds spawn their projectiles. The minimap markers should land in the same place on narrow maps, where minimapX is not zero. The sway animation should still freeze when stageState is 3.